The app's `GlideRequest` wrapper is hard to use or trust today. Its superclass and methods have unclear one- or two-letter names (`c_2`, `A`, `M`, `h`, `x`) that match nothing in Glide's documented API. The type parameter is lost on the way through. Some methods are wired to the wrong place: `listener(...)` ends up in the same superclass call that sets the disk cache strategy.

The wrapper should be a properly typed subclass of Glide's real request builder. Every option method should use Glide's public name and return `GlideRequest<TranscodeType>`, so image-loading code can chain standard Glide calls and get the behaviour it asks for.

Right now `GlideRequest` extends a raw `c_2` and overrides methods whose names don't say what they do. Several of them don't delegate to the same-named superclass method. `A` goes through `B(transformation, true)`, `M` goes to `N`, `transitionWith` calls `super.P`, `a(options)` is routed into `super.E_2`, and `l()` sets `this.D = true` and returns `this` without calling super. The public `listener(s1.e_2)` calls `super.h`, which is the same call `h(strategy)` uses, so registering a "listener" really sets a disk cache strategy. Return types are mostly `i2.a_2` or raw `c_2`, so a caller loses `TranscodeType` after the first chained call and has to cast everywhere.

The root problem is that the class isn't written against Glide's public surface. I want it to extend `RequestBuilder<TranscodeType>` and take `Glide`, `RequestManager` and `Class<TranscodeType>` in the constructor. Each override should then call the super method with the same name and cast back to `GlideRequest`. That covers the full set I'm keeping: `transform`, `useAnimationPool`, `addListener`, both `load` overloads, `transition`, `apply`, `listener`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the optional-fit variants, `override`, `priority`, the generic `set`, `signature` and `skipMemoryCache`.

I'd rather delegate straight to super than keep the present detours. Those detours either duplicate Glide's own logic, as `lock` setting a field by hand does, or silently point at the wrong setter, as `listener` does. Removing them makes each method mean what its name says.

The duplicates go away with this. There are currently two skip-memory-cache entry points, `skipMemoryCache` and `x`, and a `d_4` that just returns `clone()`. I also drop the separate `transition` that took a listener type and called `super.K`. `clone()` stays as it is.

The casts are the edge case to think about. Glide's option methods probably return `this`, or a clone when auto-clone is enabled. Since `clone()` is already overridden to return a `GlideRequest`, the `(GlideRequest)` cast should hold either way. That is the assumption the existing comment about `ClassCastException` rests on. `transition` keeps its unchecked cast and its note, because the options aren't checked against `TranscodeType` at runtime. `centerCrop`, `centerInside` and `fitCenter` aren't overridden here. Callers that cast their results back to `GlideRequest` rely on Glide returning the same builder, so that is worth confirming.

Other code has to move with this. `AppRequestOptions` needs the same treatment on top of `RequestOptions`. `ImageUtils` should switch to plain `load`, `centerCrop`/`centerInside`/`fitCenter`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions` with a 300 ms `DrawableCrossFadeFactory`. `ImageRequests` needs an `asDrawable()` that builds a `GlideRequest<Drawable>`. Any other callers of the old short names, or of helpers like `loadUrl`/`loadResource`, still need a look.

A test should build a request through `asDrawable()` and chain `load`, a scale option, `skipMemoryCache(false)`, `diskCacheStrategy(DATA)` and `transition`. It should assert that each step still yields a `GlideRequest` and that the resulting options carry the requested strategy, override size and priority. It should also check that calling `listener(...)` leaves the disk cache strategy untouched, since that is the behaviour that was wrong before.